The user plan definition cleanup task cannot be read or maintained in its current form. It refers to RxJava through opaque single-letter names: imports like rx.b.f and rx.j, and calls like .a(...). Its call method takes a bare Object and casts it. The cleanup should read like the rest of the sync code, using the real RxJava Single API and the current query-builder vocabulary. Its behaviour must stay the same: remove custom, club-less plans and then report the PLAN_DEFINITION_MINE sync as finished.

Today ClearUserPlanDefinitionsSync.call receives an Object and casts it to j, which is presumably a SingleSubscriber. It builds a SyncFinishedAction for PLAN_DEFINITION_MINE and loads plans whose custom column is 1 and whose club id is null. It then chains .a(mapper) and .a(action, errorAction). Judging by how they are used, these are probably flatMap and subscribe. The mapper implements f, which is probably Func1. The query builder calls, addClause and addArgument, also appear to be getting the names clause and equalTo across the codebase, judging by the sibling ClearPlanDefinitionsSync.

I want to switch to the readable names rather than leave the code alone. The sibling task and DirtyNotificationsUploader are moving to the same vocabulary, rx.functions.Func1 and rx.SingleSubscriber. If this class keeps the old form, it stops matching. The signature becomes call(SingleSubscriber<? super Long>), which should match what CleanTask declares, and that needs a check. I keep the raw SingleSubscriber local, because SyncFinishedAction takes it as before. The mapper stays a raw Func1 that returns SessionDatabaseWriter.removeSessions on the list. I keep flatMap rather than map because removeSessions probably returns a Single.

The semantics must not drift. The filter stays custom = 1 AND club id IS NULL, so this task and ClearPlanDefinitionsSync (custom = 0) still split the club-less plans between them. Plans with a club id are still left to neither. A test should confirm that only custom, club-less plans lose their sessions, that the subscriber completes through SyncFinishedAction with PLAN_DEFINITION_MINE, and that errors still go to ErrorLoggingAction.